When a blood-pressure upload fails because the access token has expired, it is never retried. The token gets refreshed, but the pending readings stay unsent until some later sync. After a refresh, the upload should be redone so readings reach the cloud without the user having to act.

BpUploadCallback extends BaseSubscriber, and its retryRequest() override is empty. BaseSubscriber probably calls retryRequest after it refreshes an expired access token. Right now that call does nothing, so a sync that starts after the token's life has ended loses its upload. The way to fix it is to rebuild the request inside retryRequest rather than replay a cached Observable. I read the not-uploaded readings fresh with BpDbData.getNotUploaded for the member id from SharedPrefUtil, convert them with BpUploadBean.bpDaoToUpload, and send them through ObtarenUtils.apiService.saveBps via the ObservableSubscriber singleton. Reading fresh means a row that was saved in the meantime is included.

The new subscriber is a fresh BpUploadCallback carrying the same context, context2 and done, so the SyncDoneCallback still fires when the redone upload finishes. I still need to check that BaseSubscriber caps retries, so a refresh that keeps failing cannot loop. A test should expire the access tokens before each sync and then assert that the readings reach the server and that no login screen is started.